The view holders in TaskMoreItemAdapter get their item view from the bindings through getRootLayout(), a non-standard accessor. Dialogs, activities and other adapters across the project do the same. The aim is for every generated binding to be used through the standard ViewBinding accessor, getRoot(). The image, QR-code image, simple-picture, URL, official-account and text holders should pass the binding root to RecyclerView.ViewHolder in the normal way. That keeps the code consistent with how view binding is documented and generated, and it has to keep building once the custom accessor is gone.

Each holder constructor in TaskMoreItemAdapter, namely ImgViewHolder, RQCodeImgViewHolder, SimpleImgViewHolder, UrlViewHolder, GongzhongViewHolder and TxtViewHolder, calls super(binding.getRootLayout()) and then stores the binding. getRootLayout() is not the method ViewBinding defines. Why these bindings expose it is unclear, but the project is moving every binding user to getRoot(). Dialogs such as ChoiceDialog and CashWithdrawDialog, activities such as ShanYanCenterActivity, and adapters such as TaskMoreCpaAdapter and AllLookAdapter all switch the same way. Once the bindings stop offering getRootLayout(), this adapter won't compile unless it follows.

I could add a small helper in BaseRcAdapter, or keep getRootLayout() as an alias that forwards to getRoot(). The helper only moves the call somewhere else, and the alias keeps a second name alive for no reason. A direct, mechanical swap to getRoot() in each constructor is the least surprising option. It also matches what a standard generated binding gives. Everything after the super call stays as it is, including the RQCodeImgViewHolder setup that runs once per holder.

The edge case to check is whether getRootLayout() ever returned something other than the layout's root view, for example an inner container. If it did, the ViewHolder's itemView would change, and so would click targets or layout params. I still need to confirm that. I also need to search the remaining files for any leftover getRootLayout() callers. There is little to unit test here. A build, plus inflating each of the six view types in a RecyclerView and checking that itemView is the binding root, should be enough to pin it down.